The rider identity repository no longer builds against the current auth, push and API layers. AuthRepository now exposes its values through explicit getter and setter functions, the push repository exposes its token as a property, two identity API endpoints have new names, and the old scheduling helper has been replaced by RxJava 3 schedulers. The repository should compile against these APIs and behave exactly as before: same push/Appboy wiring, same identity loading and 404 handling, same token storage and passcode request.

Today the repository does four things that break against the updated APIs. It assigns to `authRepository.accessToken`, `refreshToken`, `tokenType`, `idToken` and `expiresInSeconds` as if they were mutable properties. It calls `pushRepo.getToken()` and observes on `Scheduler.background()`. It calls `apiInterfaceV2.fetchRiderIdentity()` and `createPasscode(...)`. AuthRepository is now a set of functions (`setAccessToken`, `setRefreshToken(String?)`, `setIdToken(String?)`, `setTokenType`, `setExpiresInSeconds(Long)`), so property assignment can't work. The push repo offers `token` as a property, and the API methods are now `fetchIdentity` and `requestPasscode`.

The fix is a mechanical port. I call the explicit setters, read `pushRepo.token`, call the renamed endpoints, and switch to `Schedulers.io()` from RxJava 3. That matches how the neighbouring use cases already use rxjava3 types. I don't add wrappers or adapters, because the rest of the module is moving to the same APIs. I keep the argument passed to each setter exactly as it is. The current pairing in `storeTokens` looks odd: `subDrnPart` goes to the refresh token and `refreshToken` goes to the token type. That deserves its own look rather than a silent change inside an API port. The nullable parameters on `setIdToken` and `setRefreshToken` accept whatever `ApiIdentityTokens` provides. `setTokenType` and `setAccessToken` take non-null `String`, so the corresponding token fields need to be non-null for this to compile. `Scheduler.background()` was probably an io-style pool, but whether `Schedulers.io()` matches its threading still needs a look.

Tests should pin down that `storeTokens` calls each setter once with the current field values. The passcode flow should hit `requestPasscode` with an `ApiPasscodeRequest` carrying the uid. A 404 from `fetchIdentity` should still map the same way. An Authorized push token should still reach `appboyRepo.onTokenRefreshed`.